The pay-a-course view model for Brasa Vio still points at the old package layout and no longer builds against the shared modules. The amount use cases, the analytics event types and the balance type have moved. The facility repository now offers a different way to load facility info. The payment analytics for this screen are also still filed under a placeholder event group, not the Brasa Vio one. The goal is for the screen to compile again and report its "send money viewed" and "successfully sent" events under the proper Brasa Vio group, with the same values as today.

Right now the view model imports FormatCostAmountUseCase and ProcessInputAmountUseCase from an amountusecase package, AnalyticsEvent from a bare analytics package, and BrasaVioBalance from golfcashdata. Its init block calls facilityRepository.getFacility() inside runSafely and hands the result to applyFacilityInfo. Both recordTransaction and the emitAmount helper build events under AnalyticsEvent.Empty. The code type is MANUAL when paymentDataHolder.cash?.code is null and QR otherwise, and the payee type is COURSE.

The cause is a reorganisation that happened elsewhere. The use cases now live under usecase and brasavio.usecase. AnalyticsEvent lives in app.analytics.events and probably no longer has an Empty group; its Brasa Vio events now sit under AnalyticsEvent.BrasaVio. The balance type is now brasavio.BrasaVioBalance. The sibling send and who-to-pay view models need the same import moves. Who-to-pay also switches to FacilityRepository2.ensureFacilityInfo(), so I expect getFacility() is gone from, or has changed on, the repository this class injects. I'll use ensureFacilityInfo() here too. I still need to confirm that it returns the same facility type applyFacilityInfo takes, and check what it does when facility info is missing. runSafely still wraps the call, so a failure there is handled the way it is today.

I could add typealiases or keep an Empty shim in the analytics module so this file barely changes. I'd rather not. The other view models are already moving straight to AnalyticsEvent.BrasaVio, and an alias would leave two names for the same event tree. So I'm making a plain rename at each use site. The SuccessfullySent constructor also appears to call the payee-type parameter type now, matching how SendMoneyViewed already takes it, so the recipientType named argument becomes type. Everything else in the calls keeps its values. oldBalance comes from currentBalance().balance, newBalance from newBalance.balance, and totalAmount is amount + tip, which the existing comment illustrates as 20.0 plus 3.0 giving 23.0.

There are a few edge cases to keep. emitAmount re-reads model.paymentDataHolder.cash on every emission, so the code type reflects the holder at that moment, not at subscription time. I must not hoist that check out of the helper. The null-code-means-manual rule also has to stay identical in both places, and the payee type here must stay COURSE, never BUDDY or PAYEE as on the send screen.

For tests, I'd check that recordTransaction emits a SuccessfullySent with type COURSE, totalAmount equal to amount plus tip, and the old and new balances taken from the right sources. I'd also check that codeType flips between MANUAL and QR depending on whether the cash code is null. For the amount flow, a test should change the holder's cash code between two emissions and see the second SendMoneyViewed carry the updated code type. Finally, the init path should use ensureFacilityInfo and pass its result to applyFacilityInfo.